Screens that talk to the backend identify each request by a bare integer: 8 for article detail, 42 for author details, 12–15 and 36–37 for article actions, 9 for listings, and so on. The same numbers are repeated wherever a request is sent and again wherever a response or error is routed, with comments trying to explain what each means. A typo or a reused number would silently misroute a response. Request types should be referred to by meaningful names shared across the app, so the sending and handling sides visibly agree and the code reads without a lookup comment.

In this video consumption fragment, every network call passes a hard-coded int as its request type. getArticleDetail gets 8 in two places, getAuthorDetails gets 42, and setArticleActionDetails gets 12, 13, 36, 37, 14, 15 or 11 depending on the ActionType. onResponseListener then has a chain of `requestType == N` checks that cast the response to NewsDetailResponseModel, AuthorDetailsResponseModel or ArticleActionResponseModel. onErrorListener uses the same numbers to roll back optimistic UI. For example, on 13 it decrements the like count and unchecks cbLike, and on 36 it re-increments and re-checks it. The only thing tying a send site to its handler is that both sides happen to type the same literal. Comments like "8 is the request type for article detail" exist only because the numbers carry no meaning.

The root issue is that these codes are app-wide identifiers scattered as literals across many fragments. ConsumptionArticleFragment, JoshListingFragment and PostFragment between them reuse 8, 42, 9, 10, 54 and others. A mistyped 13 vs 14 would compile fine and then flip the wrong counter on error. I want one shared holder of named int constants in the utils package, and every fragment should reference it. I'll reuse that class, RequestCode, everywhere instead of defining per-fragment constants. Per-fragment constants would just duplicate the problem, because the codes probably have to stay distinct across the shared base-fragment request plumbing.

I'm considering an enum instead. The callbacks and the base-fragment methods take and deliver a plain int, though, and changing those signatures would ripple through every listener and likely the networking layer. Static final ints keep the signatures and values identical, so this stays a pure rename with no behavioural change. That matters here, because the error handlers do count arithmetic I don't want to disturb.

The names need care. 42 is used for fetching author details for a single author_id, but elsewhere in the app the same code is already the "author list" request, so it becomes GET_AUTHOR_LIST. It is slightly misleading here, but the value has to stay shared. The action codes map one-to-one onto ActionType values: NEWS_VIEW, LIKE, DISLIKE, LIKE_NEUTRAL, DISLIKE_NEUTRAL, FACEBOOK_SHARE and WHATSAPP_SHARE, each prefixed ARTICLE_SET_ACTION_. Each constant's value must equal the literal it replaces. Otherwise any caller I miss, or any code in the base class that switches on the raw number, will stop matching. The constants should be compile-time constants so they behave exactly as literals do.

Besides this fragment, the import and replacements have to go into the article consumption fragment, the listing fragment, the post fragment and the other screens using these codes. That adds CATEGORY_LISTING for 9, ARTICLE_GET_ACTION for 10 and GET_FOLLOW_ACTION for 54. The explanatory comments that list numbers probably still need a look afterwards, since they now describe values the code no longer spells out. I'll grep for remaining `requestType ==` and `request_code ==` comparisons against literals so no site is left half-converted.

A test should pin down that each RequestCode constant equals its historical value: 8, 9, 10, 11, 12, 13, 14, 15, 36, 37, 42, 54. It should also check that the constants are pairwise distinct. Beyond that, a response delivered with RequestCode.ARTICLE_SET_ACTION_LIKE through onErrorListener should still decrement the like count and uncheck the like box, exactly as 13 did before.